The tab pager binding refers to the type of `model.tabs` as `androidx.databinding.k_2`, an unclear name that is probably not a usable type. The binding likely does not build, and tab list changes cannot reliably mark it dirty. It should name the real observable list type, so the tabs slot compiles and its changes trigger a rebind like the other observable fields.

In `TabbedPagerBinding`, slot 0 holds `model.tabs`. `onFieldChange` routes case 0 to `onScrollChanged`, which sets bit 0x1 of `dirtyFlags` when `localFieldId` is 0, and that bit selects the tabs masks. The same unclear type `androidx.databinding.k_2` appears in three places: the parameter of `onScrollChanged`, the cast in `onFieldChange`, and the local `TimePeriodSelectionModelTabs` in the binding method. All three have to agree, so I change them together to `androidx.databinding.ObservableArrayList`. The sibling `TabBinding` is moving to the same type for its tab state, which keeps both bindings consistent. I keep the raw type rather than widening to an interface, to match those other declarations.

The other slots, `ObservableBoolean` for `tabEnabled` and the rest, already use readable types and stay as they are. A null tabs value still starts as the null default of the local. `TabBinding` also registers its slot through an unclearly named helper that becomes `updateRegistration`, so this file's registration call still needs a look for the same issue. A test should pass an `ObservableArrayList` through `onFieldChange` case 0 with field id 0. It should check that no cast fails and that bit 0x1 of the dirty flags is set.